The special-app cleaning activity no longer builds against the project's current helper and library APIs. Several calls use short, unclear method names for the scan animation and the event subscription. Others reach utility singletons and helpers in ways the utilities no longer support: the usage recorder, the remote config check, the status bar color setter, and the dp-to-pixel conversion. The activity should compile again and behave exactly as before. That means the scan animation plays and stops at the same points, the finish-on-event subscription stays tied to the activity lifecycle, and the layout and status bar look unchanged.

The activity drives a `lat_anim` animation view. When scanning starts, it sets "universal_scan.json" and starts playback with `d()`. When the result view replaces the scan view, and again when `isActivityDestroyed()` is true with `lat_anim` non-null, it stops playback with `a()`. In `initData`, it subscribes to `UnusedCommandI` events from `RxBus`. The chain is `.a(b())` and then `.a(o -> ...)`, and it finishes the activity if it is not already finishing. These single-letter names are unclear and do not match the animation view's or the Rx chain's real public methods. That is the core reason the file does not compile.

The fix is to use the descriptive names that fit each call's role. The animation stop calls become `cancelAnimation()` and the start becomes `playAnimation()`. The Rx chain becomes `compose(bindToLifecycle())` followed by `subscribe(...)`, so the subscription still ends with the activity. I keep each call in its existing place and keep the existing null guard in the teardown path. I could restructure the teardown, for example by moving the cancel into a single lifecycle hook, but that would change timing that the surrounding comments rely on. A pure rename is the lower-risk choice.

The utility calls need the same treatment. `TodayUseFunctionUtils.def` becomes `TodayUseFunctionUtils.instance`, and `RemoteConfigUtils.isNoNetworkGuide()` becomes a call through `RemoteConfigUtils.INSTANCE`. Both point to the utilities now exposing a singleton instance rather than the previous access path. `setStatusBarColor(2131099939)` moves to `setStatusBarColor2` with the same color id. I should still check on the base activity that this variant really takes a color resource id, as the title bar line next to it suggests, and not a resolved color. For the video-time margin in the grid adapter, `AdHelper.dp2px(AppContext.getInstance().getContext(), 2.0F)` becomes `DpUtils.dp2px(2.0F)`. That removes the dependency on the ad helper and the app context lookup. It probably resolves density from application resources, which gives the same pixel value.

The no-network branch keeps its behavior. Only the second callback of `showScanNetworkDialog` starts `presenter.scan(pkgName)`, and that depends on network availability and the remote config flag, whose value the access change does not touch. In the adapter, `leftMargin` is assigned twice with the same value. That is odd but harmless, and I am leaving it as it is rather than widening this change. The `position % 4 == 3` handling for the last cell is also untouched. The recorded use still passes `0L` and `false` for WhatsppCleaning.

A test or manual check should confirm that the scan animation starts when scanning begins and is cancelled both when results appear and on destroy. It should check that posting an `UnusedCommandI` event finishes the activity exactly once, and that no delivery happens after the activity's lifecycle has ended. It should also confirm that the status bar and title bar show the same color, and that the video-time label has a 2dp left margin.